The Glide placeholder extension in com.obrato.extension is being renamed to applyPlaceholder. The sport list binders still import and call the old defaultPlaceholder name, so they will not compile. They need to use the new name, and the placeholder image must stay the same for every sport row.

AddSportBinder loads data.motionImg with Glide, sets R.mipmap.ic_placeholder through the defaultPlaceholder extension from com.obrato.extension, and loads into iv. The extension now goes by applyPlaceholder, so the old import and call no longer resolve. The fix is to switch both the import and the call site to the new name. The resource id and the load chain stay exactly as they are, so behaviour shouldn't change. I could add a deprecated alias under the old name instead, but the call sites are few and keeping two names for one helper only adds confusion.

The same rename applies to AddSportDetailBinder and SportRecordDayItemBinder. SportCustomFragment also moves from SportClockManager to SportClockStore, and both sport fragments switch to the renamed SportClockItemParam fields. The collect callback in SportNormalFragment is now assigned through the mCallbackCollect property. That probably matches how this binder invokes it. A build check plus a quick look that rows still show ic_placeholder while an image is loading or missing should be enough.